The web page's bridge tests cover only one path today: the page asks for the share popup, the WeChat option is tapped, and WeChat is missing. The other path the page uses is not tested at all. In that path the page calls "shareVideo" with some text, the app downloads the served video and saves it, and the text is copied to the clipboard. I want a test that drives this path through the real bridge on the share page. It should check that the save confirmation appears and that the clipboard holds the page's text, so that a regression here gets caught.

PayAndShareTest currently has one bridge test, pageCallOpensTheShareAndWechatIsNotThere. It builds a WebViewActivity pointed at the fixture server's media/share.html. It finds the BridgeWebView by R.id.web_view and reaches the "_nativeBridge" JavaScript interface through shadowOf. It casts that interface to BridgeWebView.NativeSide and calls callHandler("pullSharePopup", json, "cb1") the way the page's script would. All of that setup sits inline in the one test. The header comment also only promises the share call. The "shareVideo" handler is never exercised, so the download-and-save path and the clipboard copy go unchecked.

A second test would repeat the whole activity and bridge setup, so I'll pull it into two helpers. One, page(), builds the activity on the share page. The other, bridge(page), returns the NativeSide. The existing test then becomes a single bridge(page()).callHandler call with the same arguments and the same awaits on the dialog and on the ErrorStrings 1000 toast. Its behaviour stays as it was. I'm keeping the page as a separate helper and not folding it into bridge(), because the new test needs the activity itself to read the clipboard through getSystemService(ClipboardManager.class). I'm not going to fake the download or call the save code directly. The point is to exercise the page's own entry point, so the test goes through callHandler with "shareVideo", {"content":"Make videos"} and a new callback id, "cb2".

The video has to be available before the download starts. I'll call fixture.switches() first, which probably serves the switch config that points the handler at a video on the fixture server. I should check exactly what it sets up. Saving the video is asynchronous. So the test waits with await until the latest toast text starts with "视频已保存到本地". I'll match it with startsWith and not equals, since the message may go on to name a path. I'll wrap getTextOfLatestToast in String.valueOf so that a null before any toast doesn't throw. Once the toast shows, the clipboard's primary clip, item 0, should read "Make videos".

The header comment needs to mention that the bridge calls also save the served video. ClipboardManager needs importing. The test pins down two things: the downloaded video actually reaches the save step and the user-facing confirmation appears, and the content string from the page is copied verbatim. The share-popup test keeps its current assertions unchanged.